The contact-loading loop in SelectContactsActivity uses the opaque names uri1 and cursor1 for the Data table URI and the per-contact data cursor. Next to the outer cursor over contacts, cursor1 is easy to confuse with it, which makes the nested loop over nicknames, phone types and photos harder to read and review. I want these locals renamed so each one says what it holds. Nothing else should change: the same query per contact id, the same rule that the last number of each type wins, the same photo handling and the same cursor closing.

Right now the loader walks an outer cursor of contacts. For each contact it reads the _ID and queries ContactsContract.Data.CONTENT_URI with the selection "contact_id=" plus that id. The URI sits in a local called uri1 and the result in a cursor called cursor1. It then reads DISPLAY_NAME from the first row, before the inner do/while. For each data row it checks MIMETYPE against the nickname, phone and photo item types. Phone rows are switched on Phone.TYPE into homePhone, mobilePhone or workPhone, with the DATA column as the value. Photo rows read the PHOTO blob and decode it when it is non-null. After the loop, cursor1 is closed before the outer cursor advances.

The problem is only the names. With cursor and cursor1 side by side in nested loops, a reader has to keep track of which is the contact cursor and which is the data cursor, and one wrong digit would point a getColumnIndex at the wrong table. I'm renaming uri1 to dataUri and cursor1 to dataCursor, because they point at ContactsContract.Data and that is exactly what distinguishes them. I considered renaming the outer cursor to something like contactCursor as well. I'm leaving it alone for now so the rename stays focused: once the inner one carries a descriptive name, the plain cursor reads fine as the outer loop variable.

The rename has to be complete inside the block. That covers the moveToFirst check, the DISPLAY_NAME read, every MIMETYPE comparison, the getInt on Phone.TYPE, the three getString calls for the phone numbers, the getBlob for the photo, the moveToNext that ends the inner loop, and the close after the if block. Missing any of these would break compilation, which is the useful safety net here. I'll also make sure the new names don't shadow anything already in scope in the method; dataUri and dataCursor are probably unique there, but that still needs a quick look.

Behavior must stay identical. The close call stays where it is, after the if block and still inside the outer do/while, so the cursor is still closed whether or not moveToFirst succeeded. The last-number-wins overwrite for each phone type stays. The nickName local is assigned and never used, and I'm leaving it as it is. The query can return null, and there is no null check before moveToFirst; a rename is not the place to change that, so I'm keeping the scope purely cosmetic.

The same pass over ContactsActivity gives its click-listener lambda parameters the same treatment: v1, v12, v121, v1212 and v13 become callView, smsView, sendView, cancelView and whatsappView. None of these parameters is read inside its lambda body, so that rename is equally safe. Nothing outside these method bodies references the renamed locals, so no other callers need changes.

For testing, there is no logic change to assert, so the check is that the build succeeds and the contact list still loads the same way. On a device or emulator with contacts that have several home, mobile and work numbers and a photo, the list should show the same name, the same last number of each type and the same photo as before. Contacts without phone rows or photos should still appear with empty phones and the same default handling.